The issue pager's dependency graph still hands issue content readers the legacy `downloads.ContentProvider`. Issue pages should read content through the newer content manager's provider, so the pager uses the same content source as the rest of the content-manager-based code.

In `DaggerAppComponent`, the issue pager subcomponent keeps an `issueContentReaderProvider` typed as `Provider<ContentProvider>`, and that `ContentProvider` is imported from `downloads`. The provider exists to supply the issue content reader to the storytelling/pager side. The target type now lives in the content manager package as `ContentProvider2`, so this field's type and the import have to point there. The other fields, such as `issueAssetResolverProvider` for `ContentFileSystem`, stay as they are.

I am only retyping the field and swapping the import; I am not adding an adapter around the old provider. Because no other code file changes with this one, I still need to confirm the binding methods in `StorytellingModule`, or whatever module supplies this reader, already return `ContentProvider2`. I also need to check that the assignment in this component's initialize code compiles against that type. Any consumer still injecting the old `downloads.ContentProvider` would no longer resolve through this field. A test should build the issue pager component and check that its injected content reader is a `ContentProvider2`.